In the device screen for Weigen access-control devices, the four lazily created view model holders are stored in fields whose names end in "$delegate" (for the update, delete, device and Aclink500 config view models). These names are unusual for Java, are awkward to search for and type, and no longer match the naming used by the other screens and fragments that are being cleaned up at the same time. I want these holders named in plain, readable Java style, consistent with those other classes, with no change to how or when the view models are created or shared.

Right now the activity keeps four fields of type Lazy named updateDeviceViewModel$delegate, deleteDeviceViewModel$delegate, deviceViewModel$delegate and aclink500ConfigViewModel$delegate. The constructor builds a ViewModelLazy for each, passing the Kotlin class from Reflection.getOrCreateKotlinClass together with a store producer and a factory producer for that view model, and assigns it to the matching field. Four private getters, such as getDeviceViewModel and getAclink500ConfigViewModel, cast the result of getValue() on the holder to the right view model type. So the view model is only created when a getter is first called, and the producers decide which store it lives in.

The issue is naming, not behaviour. A dollar sign is legal in a Java identifier, but in this code it makes the fields look generated and sets them apart from everything else in the class. The same cleanup is under way in the face screens, the immersion fragment and the visitor face detail activity, where the suffix becomes "Lazy" (viewModelLazy, immersionProxyLazy, alarmHandleViewModelLazy). I'll follow that convention so the pattern reads the same across the project.

I keep it a plain rename. One option would be to drop the Lazy fields and fetch each view model through a ViewModelProvider inside the getters. That would alter when the view models are created and how the store and factory producers are used, which is out of scope here. Another would be to remove the suffix and name the fields after the view models themselves. That would clash in meaning with the getters and hide the fact that the field holds a Lazy and not the model. "xxxViewModelLazy" says exactly what the field is. The constructor keeps its local variables (deleteDeviceViewModel, updateDeviceViewModel and so on) and its assignment order, and only the field on the left of each assignment changes. The producer classes, such as WeigenDeviceActivityDeviceViewModelStoreProducer, keep their names.

Edge cases are few because the fields are private and final. Every reference should be inside this class, and in the parts I'm touching that means the constructor and the four getters. I'll still search the rest of the class and the project for any remaining "$delegate" use in this activity, including reflection by field name or string lookups, since a compiler won't catch those. Nothing in the Companion class touches these fields as far as the getters go, but I'll confirm that. The lazy semantics stay as they are: the first getValue creates the model, and later calls return the same instance.

For testing, the important thing is that behaviour stays the same. A test or a manual check should open the device screen and trigger the update, delete, device-load and Aclink500 config flows. It should confirm that each getter returns a non-null instance of the right type, and that calling a getter twice gives the same instance. If the store producers tie the models to the activity's ViewModelStore, a configuration change should keep the same instances. A successful compile plus those checks is enough to pin the rename down.